When a user registers or recovers a forgotten password, the app sends the phone number, the SMS code and the new password to the user endpoints over plain http. These requests should go over https only, so the details a user types in stay private in transit. The forgotten-password flow must still work end to end, with the new password accepted and the old one rejected. A test should fail if any of these user requests goes back to plain http.

Today ForgottenPassword1 and RegisterActivity1 post the phone to validatephone.do with an http literal. ForgottenPassword2 and RegisterActivity2 post the phone, the code and the password to sendcode.do, validatemsgcode.do, getbackpassword.do and add.do, also with http literals. Each URL is hard-coded at its call site, whether through a fresh HttpUtils or DaldevikHttpUtils.mHttp. A shared base-URL constant would be tidier, but these screens don't share one, and the two hosts differ between flows. So I'll change the scheme of each literal to https and leave the hosts and paths alone. Other screens may still hold http literals for these paths, and I need to search for them.

For the test, I'll stay in ForgottenPasswordTest and watch what actually leaves the client rather than read the activity code. I'll register a request interceptor on HttpHandler.HTTPCLIENT in the @Before method. It records the target host's scheme name plus the request URI, and it is removed again in an @After method. The callbacks may run off the test thread, so the record goes in a CopyOnWriteArrayList. After the flow completes, every recorded request whose URI contains "/app/app/user/" must start with "https ". Other requests stay free, since pictures or unrelated calls aren't part of this.

One caveat: the interceptor only sees traffic that passes through HttpHandler.HTTPCLIENT. I still need to confirm that the HttpUtils instances in these activities route through it under Robolectric, or the loop passes without checking anything. The stub server behind RegisterStub probably also has to answer https requests, or the flow breaks before the password is reset.